Toast messages across the Orion SDK UI, including the wake-up skill list, history link-account cards, day-book cards and alarm cards, are still shown through the ToastUtils2 helper from com.qualefen.common.util. We want every one of these call sites to use the regular ToastUtils helper in the same package. All toasts should go through one helper, and the behaviour the user sees should stay the same.

In OrionWakeUpSkill the toast helper is used in two places, both with the same ToastUtils2.showToast pattern. The first is the row-click handler: when a WakeUpListBean has getIs_set() == NOT_SET, it shows the "resource pulled" string by resource id, and otherwise it opens OrionWakeUpDetailActivity. The second is the list-loading onFailed callback, which builds its text with String.format and uses an empty string when errorMessage is null. The other view holders (link account, image day book, image text button) follow the same pattern with both resource ids and plain strings. The problem is not a bug in any one screen. It is that a second helper stays in use, and it should be dropped in favour of ToastUtils.

I swap the import and each call. I keep the arguments exactly as they are, so the null handling, the isEmpty guards and the fallback texts do not change. This only works if ToastUtils.showToast accepts both an int resource id and a String. That still needs a check, and a compile of the whole project will confirm it. I'll also search for any ToastUtils2 references left in files outside this set. Tests can't easily check toast text. A build that passes, plus a manual tap on an unset wake-up row showing the right message, is probably enough.